This class does not compile. It refers to nested types, such as the WebRTC data channel buffer and the protocol model, request-type and MIME-type types in DataChannelProtocol, using a dollar-sign form that Java source does not accept. The build should succeed with these references written correctly, and file transfer over the data channel should behave exactly as before. The same problem affects the logging, peer-connection callback and local-stream listener classes, so the SDK as a whole cannot be built until all of them are fixed.

The class imports org.webrtc.DataChannel$Buffer and names DataChannelProtocol$ProtocolModel, DataChannelProtocol$REQ_TYPE and DataChannelProtocol$MIME_TYPE in parseProtocol, onMessage and the file-send path. In Java source, a name like A$B means a type whose simple name is literally "A$B". A nested type B inside A has to be written A.B. Unless a top-level type with the dollar name actually exists, which is probably not the case, every one of these references fails with "cannot find symbol". So the cause is the spelling, not the logic: the message decoding, the REQUEST branch that calls sendFileChunk(0, chunk_id), and the FILE MIME code placed in cmdBody all stay as they are.

I will switch each reference to the dotted, qualified form, such as DataChannelProtocol.ProtocolModel and DataChannel.Buffer. I could instead import each nested type and use its bare name, but the qualified form keeps the outer type visible where it is used and matches how the sibling classes are being fixed. One point still needs a look: after the import becomes org.webrtc.DataChannel.Buffer, onMessage refers to DataChannel.Buffer, which needs DataChannel itself to be in scope. I have to check that org.webrtc.DataChannel is imported at the top of the file, or add that import. The unqualified enum case labels in the switch are fine as they are.

The same fix has to go into RTCLog (Logging.TraceLevel and Logging.Severity), into the peer-connection callback class (PeerConnectionClient.PeerConnectionEvents), and into both local-stream listeners (PeerConnectionClient.LocalStreamEvent). A class that is itself declared with a dollar in its name, such as RTCClient$PCEvent, is legal and can keep that name. The test that matters is a clean compile. Beyond that, decoding a REQUEST message should still trigger a chunk send, and a data message should still be saved.